The phone-number change screen still imports CommonUtils and UserPrefs from package locations that other screens no longer use. It also sends the device id under "deviceId" through a getter that other request code has stopped using. This screen should follow the same conventions as the rest. Then the send-code and confirm requests identify the device the same way everywhere, and the screen builds against the shared utility packages.

In SettingModPhoneActivity, the send-code branch and the confirm_btn branch each build a HashMap and put "deviceId" from ZjsyApplication.instance2.getDeviceId(). The file imports CommonUtils from app.frame.ui.view.click.ClickHelper and UserPrefs from app.lib.core.base.util.prefs. Nearby screens are moving to one set of paths: CommonUtils from app.util.common and UserPrefs from app.util5.prefs. Their device id now comes from getAndroidId(), in FingerPrintCallback, SetGirdPasswordActivity and VerifyCodeDialog. If this screen keeps the old getter, the server may get a different device identifier when sending and checking the SMS code for a phone change than it gets for the gesture-password flow. It may also fail to compile once the old packages are gone.

The fix is to repoint the two imports and call getAndroidId() on instance2 in both request maps. I am only changing the source of the value, so the "deviceId" key stays as it is. I will keep instance2 rather than switch to instance, because that is the reference this file already holds. I still need to check that the UserPrefs in app.util5.prefs has the getString(...) used for "oldMobile". I also need to check that CommonUtils there still has the methods this file calls. A test should check that both the send-code request and the confirm request carry getAndroidId() as deviceId, and that the phone-format check still shows its toast and skips the request.